Nothing checks that tapping a product in a friend's dynamics feed takes the user to that product's goods page with the correct title. The other tests now use shared, realistic fixture ids, so the feed's products need coverage that ends on the real goods page.

The friend-dynamics tests open the feed with StartTest.openShopLink(2) and take the XListView's wrapped adapter. They cover row kinds, load-more and refresh. None of them follows a product tap through to the goods activity. The other tests are moving to shared fixture ids (ShopID=2001, items such as 801 and 807, "Jasmine tea"), so the feed's product entries probably point at goods that now resolve to real data. That makes an end-to-end check worth adding.

I plan to wait until the feed holds its first page of 20. Then I click image_three on row 0 and build the next started activity as a BaseActivity. Checking the intent's extras would not be enough, so I wait for txtTitle to exist and for overlayView to be GONE, which means loading has finished. Then I assert the title reads "Straw hat". The fixture behind row 0 still needs a look to confirm that product.